The dialog corner radius in DialogViewHelper is fetched through a PrefsHelper2 helper named nightMode, which reads like a theme flag rather than a dimension lookup. As PrefsHelper2 members are being renamed for clarity, this call site should use the clearer dimension lookup so the code stays readable and compiles.

DialogViewHelper builds a rectangular GradientDrawable with the dialogBackground color. It sets the corner radius from PrefsHelper2.nightMode(ResIds.DimenIds.dialogCornerRadius, context), then installs it as the window background. The value passed in is a dimension resource id and a context, so the method is a dimension lookup. The name nightMode is misleading, especially since PrefsHelper2.nightMode is also used elsewhere as a field indexing theme tables. The PrefsHelper2 members are being renamed across callers. BaseDialogFragment already moves from dimenPx to getDimension for the same dialogCornerRadius purpose, so I point this call at getDimension too and leave the arguments, color, shape and dim amount as they are.

A different name for the same kind of lookup would split it across two aliases. One name keeps every dialog's radius on a single path. I still need to check that getDimension accepts the DimenIds constant here, since BaseDialogFragment passes DimenRes, and that no other caller still uses the old nightMode method. A test should check that the dialog background radius matches the dimension resource.